DisplayOption still takes its opacity-to-hex table from the old app.sdk.core utility. That table should now come from the shared app.webview utility, so the overlay colour for a configured opacity and hex colour is still built the same way and a parse failure still leaves the colour at 0.

Today DisplayOption imports Utils from app.sdk.core and calls opacityHexValues() to map the integer parsed from the opacity string (with "%" stripped) to a hex alpha prefix. It then joins that prefix to colorHex minus its first character and passes the result to Color.parseColor. Other classes are moving to the app.webview package (MenuAdapter already uses app.webview.bridge), so this class should read the table from the app.webview Utils through buildHexAlphaMap(). I am only changing the import and the method name and leaving the surrounding try/catch alone. That keeps the existing behaviour: a missing entry, a bad colorHex or a non-numeric opacity still throws inside the try, and color stays 0.

I still need to check that buildHexAlphaMap returns a map keyed by Integer, as the old table was, with values of the same width. Otherwise get(opacityInt) quietly returns null. Other callers of the old helper probably need the same switch. A test should parse a DisplayOption with something like "50%" and "#112233" and check the resulting colour. It should also check that a malformed opacity leaves color at 0.